In the MSDD manager fragment, the context-menu handler and the two helpers it calls, uninstall and simulateDevice, all refer to the selected MSDD file entry as "obj". The name says nothing about what the value is, so anyone reading the simulate and uninstall paths has to trace types to understand them. The wanted outcome is that this variable and these parameters have a descriptive name that says they are an MSDD file entry. Behaviour must stay exactly the same.

At present the context-menu handler gets the MSDDFileAdapter at info.position from m_itemAdapter and stores it in a final local named obj. It passes obj to simulateDevice, or, when the uninstall confirmation's execute callback runs, to uninstall. Both helpers also call their parameter obj. In uninstall it is used to build the path under the "sopas" directory from getFilename(), to add getDeviceName() to the error toast, and to call m_dataSource.deleteItem. In simulateDevice it supplies the "msdd" extra for the SOPASairActivity intent. The code works. The only problem is that "obj" reads like a placeholder for a value whose type and purpose are clear.

I'm choosing msddFile because the value is an MSDDFileAdapter and both helpers use it for its filename. I'm renaming the local and both parameters together so the same thing has one name along the whole path. I could have renamed only the parameters, but then the handler would still use obj, which defeats the purpose. I'm not changing the type name or any method names. This is a readability fix, not an API change.

Because the local stays final, the anonymous execute() callback can still capture it, so the closure works as before. Every use has to be renamed in the same step. That means the simulate call, the uninstall call inside the callback, and the three uses in uninstall plus the one in simulateDevice. Missing one would fail compilation, so the compiler checks that I got them all. None of these are public signatures, so nothing outside this class should need to change. I see no new behaviour to test. The existing simulate and uninstall flows should still pass the same filename, device name and item as before.